The Java bindings for libclang trail the C API that newer Clang releases expose. Among the gaps, the nullability enum has no constant for the `_Nullable_result` annotation. When a type carries that annotation, Java callers cannot name the kind, and converting the native value back to an enum constant probably fails or gives a wrong answer. The bindings need to cover the newer nullability kind so that all the values libclang returns can be represented.

CXTypeNullabilityKind is a SWIG-style enum class. It has four constants: NonNull, Nullable, Unspecified and Invalid. Each one gets its value from a native ClangJNI getter, and the swigValues array lists them for the fast path in swigToEnum. Newer libclang headers define a fifth kind, NullableResult. Any native value outside the four known ones cannot be mapped back to a constant. I am adding CXTypeNullability_NullableResult, backed by ClangJNI.CXTypeNullability_NullableResult_get(), and appending it to swigValues. I append it at the end, rather than placing it by numeric value, so the existing positions in the array stay where they are. Its value comes from the native getter, so its position does not have to match the numeric value. The fast path probably still indexes by position, so I want to check that it falls back to a scan when the index does not match.

The same catch-up is happening in other classes: CXCallingConv gains SwiftAsync, and ClangJNI gains many new cursor and type getters. That means the native glue needs a matching NullableResult getter. A test should parse a declaration annotated with `_Nullable_result` and assert that the nullability query returns this constant.